The danmaku (bullet-comment) code calls the DanmakuFlameMaster library through single-letter names such as b, a, c, f, and types like xe.d_2. The code is unreadable, and it breaks whenever those names shift. The calls should use the library's real, descriptive API names, with behaviour unchanged.

Today DanmakuTextFilter extends BaseCacheStuffer.Proxy and overrides b and a. In b, it clears the danmaku's c field to an empty string when that field holds a Spanned, and leaves any other value as it is. The a override does nothing. The same pattern shows up in the inline proxy in V2TextRoomActivity and in DanmakuParserFactory, which overrides f. These names only make sense if the library build exposes exactly those members, so I'm moving to the real ones. The overrides become releaseResource and prepareDrawing, the field becomes text, and parse replaces f.

This is a pure rename, so the logic stays the same. The Spanned check still clears text and leaves other values alone, and prepareDrawing stays empty. It has to move together with the activity and the parser factory, or the overrides won't line up with the Proxy and parser base classes. The stale comment that still mentions "c" needs a look too. A test should confirm that releaseResource blanks Spanned text and keeps plain strings.